DaoMaster splits session creation across two methods: the overriding newSession returns the base AbstractDaoSession and only forwards to a separately named newSession_2. Callers get the wrong static type and have to cast. newSession itself should return a DaoSession.

Right now DaoMaster overrides newSession() with the return type AbstractDaoSession. That method runs its own PatchProxy.proxy check with id 8175, and if the check does not intercept, it calls newSession_2(). newSession_2() does a second proxy check with id 8172 and returns DaoSession. So a plain newSession() call goes through two redirect checks, and the caller sees only the base type. I'd rather fold these into one covariant override: newSession() marked @Override and returning DaoSession, with the body and the 8172 proxy check that newSession_2 already has. Keeping both methods would leave the double indirection and a name whose purpose is unclear. The 8175 hook goes away along with the wrapper, so any redirect registered for it probably needs a look.

Other files may still call newSession_2(). Those calls need to switch to newSession(), and any casts from AbstractDaoSession can be dropped. A test should check that newSession() returns a DaoSession without a cast, and that when changeQuickRedirect supports the call, the proxied result is returned.